The feedback detail binding no longer lines up with the field names of the base binding class it extends. Its setters for the continue flag, the help flag and the view model, and its bind pass, still use the old m-prefixed names, so the class does not build. It needs to store into and read from the fields the base class now provides, with no change in behaviour.

At present, `setShowContinue`, `setShowHelp` and `setViewModel` assign to `mShowContinue`, `mShowHelp` and `mViewModel`, and `executeBindings` copies those into locals before working out the derived booleans. The base class `LottieGuidelineBinding` probably now declares these fields without the prefix. The other binding classes are being fixed the same way, each matched to its own base class: some gain a prefix and others take a different name, so I follow whatever each parent really declares. I still need to check those declarations. I rename only the field accesses. The dirty bits (0x10, 0x20, 0x8), the `updateRegistration(3, ...)` call, the synchronized blocks and the setter parameter names all stay as they are, so rebind behaviour does not change.

One trap is in `executeBindings`. Its locals are named `showContinue`, `showHelp` and `viewModel`, the same as the fields now are. A plain `Boolean showContinue = showContinue;` would name the uninitialized local, not the field, and would not compile, so the right-hand side has to be qualified with `this.`. I qualify it rather than rename the locals, because the rest of the method uses those local names and the edit stays small. A test should set each variable, run pending bindings, and check that the continue and help visibility and the answer-driven state come from the values given. It should also check that setting the view model still registers it, so that its later changes mark the binding dirty.